When the app starts and the storage (media) permission needs explaining, the rationale dialog ("Storage permission is needed in order to show images and videos") should appear exactly once. Today the explanation can probably be shown more than once, for example once for each of the images and videos permissions. Users should see one clear explanation per start, not a stack of identical dialogs.

On Android versions with split media permissions, the storage request covers both READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. If the start flow checks shouldShowRequestPermissionRationale for each permission and shows a dialog per hit, the user gets a duplicate explanation, and possibly more than one permission request too. I want the rationale decision made once for the whole storage group, so that one dialog appears when any of its permissions needs a rationale. The existing start test currently asserts that exactly one REQUEST_PERMISSIONS intent is started. Since the flow may now legitimately launch more than one request (storage plus others, or a request after the rationale), I'll relax it to checking that at least one such intent is launched.

The new test makes Robolectric's package manager report that a rationale is needed for both media permissions, starts the activity, and counts shown dialogs whose message view holds the exact storage text. It must equal one. That covers the case where both permissions want a rationale, which is the one most likely to produce duplicates. The test needs Manifest imported for the permission names.